The Jersey integration code for CF REST resources has redundant casts. Values already typed by Class.cast or by a generic service lookup are cast again to the same type. These casts add noise and probably trigger compiler or IDE warnings. The code should read cleanly, with no casts that do nothing, and behaviour should stay exactly as it is.

In the component provider, the CFComponentSkeleton branch already checks instanceof and then calls CFComponentSkeleton.class.cast(jerseyResourceInstance). That call returns CFComponentSkeleton, so the explicit (CFComponentSkeleton) in front of it does nothing. In bind, this.locator.getService(DynamicConfigurationService.class, new Annotation[0]) is probably generic in its class argument and so already returns DynamicConfigurationService. The extra cast there is also redundant, though I should confirm the locator's getService signature before relying on it. The same pattern shows up in CFInvoker with (Response) Response.class.cast(...) and in CFRestException with (Produces) Produces.class.cast(...), so I'll clean those up together.

The fix is to drop the outer cast and keep Class.cast. I could instead keep the plain cast and drop Class.cast, but that is a larger edit for the same effect. The runtime checks, the instanceof guard and the results stay the same. There is no new behaviour to test. The existing resource binding, custom Response return and @Produces error paths only need to compile and pass as before.